Two problems in the web view fragment. First, the helper attached to the fragment is only detached when the whole fragment is destroyed. When just the view is torn down, for example on a back-stack transition, it stays attached to a view that no longer exists. Second, when the email compose intent is built, the CC address is dropped or ignored by mail apps. CC should show up correctly, and the helper's lifetime should follow the view's.

Today onDestroyView resets urlLoaded and calls super, but it leaves `helper` alone. Only onDestroy calls helper?.detach(), next to webView?.destroy(). The WebView outlives the view on purpose. The helper, though, is tied to view interaction, so keeping it attached past onDestroyView means it probably holds view references until the fragment dies. I'll detach it and null it in onDestroyView. That makes the helper?.detach() left in onDestroy a null-safe no-op in that path, so it stays harmless. I'll reword the onDestroy comment, which currently says detaching there matches the WebView's lifetime. The helper will then need to be recreated when a new view appears; I still need to check where `helper` gets assigned.

For email, Intent.EXTRA_CC expects a String array, the same as EXTRA_EMAIL. Here it is given a plain String, so receivers ignore it. I'll wrap emailCC in arrayOf when it is non-null and pass null otherwise. A test should check that EXTRA_CC comes out as a one-element array, and that the helper is detached after the view is destroyed but before the fragment is.